The doctor-app tests each copy the same e-mail sign-in steps (fill in the address and password, tap login, follow started activities until home). The copies differ slightly, and every test file has to be edited whenever the login flow changes. The profile sign-out tests are also fragile. One checks push tokens right after a connection is seen, which can race. The other provokes a failed push unregistration by deleting the binding beforehand, and a missing binding should not really count as a failure. Sign-in should be shared, and both sign-out tests should test what they claim to.

Right now ProfileTest's profileTab launches MailLoginActivity, types doctor@jalreren.test and doctor123 into emailEdt and passwordEdt, taps emailLoginBtn, and then polls followStarted for up to 15 seconds until the last started activity is a HomeActivity. AppointmentsTest and HomeTest carry the same block almost word for word. ChatTest has its own variant that first reaches LandingActivity and then HomeActivity. Four copies of one flow will drift apart, and some already have. I want a single AppDriver.signIn() that returns the HomeActivity. Each test then keeps only what is its own: profileTab selects navAccount on bottomNav and waits for ProfileFragment. The now-unused EditText and MailLoginActivity imports go.

The sign-out test currently waits until "doctor-1" is among ConversationsService.connectedIdentities(). It then reads the NODIFYDM sid from prefs and only afterwards asserts that fcmTokens("doctor-1") is non-empty. Being connected does not mean the push binding is registered yet, so that assertion and the sid read can run too early. I would rather wait directly on fcmTokens("doctor-1") being non-empty and drop the separate assertion. By the time the wait succeeds, the registration the test later expects to be undone has actually happened. The rest stays as it is: confirm logout, wait for LoginActivity, then expect 404 from deleteBinding(sid).

The failure-path test is the more interesting one. Today it deletes the binding through the backend, expects 200, and relies on the app's own unregistration then failing. But a binding that is already gone is a reasonable outcome for an unregister, and the sign-out test itself treats 404 as "successfully removed". Using that as the trigger for "logout-failed" ties the test to one questionable piece of behaviour. A real failure is the backend being unreachable, so I stop AppDriver.server before confirmLogout and start it again in a finally block. If the toast assertion fails, the server must still come back so later tests are not poisoned. The assertions after that are unchanged: home is not finishing, the Firebase user is still doctor-1, and the "user" pref is still set. They now check that nothing else was undone once unregistration really failed.

One edge case to watch is that stopping the whole server may make some other step fail before push unregistration is reached. The test still waits for the "logout-failed" toast and then checks that home, the Firebase user and prefs are untouched. It probably still needs a look to confirm the app emits that toast from the unregistration path and not from some other failing request. The test still waits on connectedIdentities before stopping the server. That is probably worth revisiting too, since binding registration might otherwise be cut off mid-flight.

deleteBinding is now only used where 404 is expected. Its doc comment should just say it returns 404 when the binding is not there, rather than promising 200 for a present binding, which no test relies on any more.

Beyond ProfileTest, the same cleanup goes through ChatTest, AppointmentsTest and HomeTest. HomeTest keeps its extra wait for "Aung Aung" on top of the shared sign-in. The shared helper must accept the app passing through the landing screen on the way home, as ChatTest's flow did.